The database adapter spells table and column names as string literals ("modul_php", "answers", "tests", "_id", "selected") in many of its queries, while the database helper class that creates the schema already defines these names. If a table or column is ever renamed in the helper, the adapter's queries silently break at runtime. The adapter's queries and update clause should take their table and column names from the helper's definitions, so the schema is named in one place. The SQL each method runs today should stay the same.

Right now getModul, getUser, getAnswer, getVopros, getStatus and getSelect each build their SQL from literal names. getModul concatenates them into a SELECT with the integer key appended, and the others format "SELECT * FROM %s WHERE %s=?" with a bound argument. update builds its where clause as "_id" plus the module id. Nothing ties these literals to the names used when the tables are created, so the two can drift apart. The compiler cannot catch that, and the only symptom would be a "no such table" or "no such column" error when the query runs.

I'll replace each literal with the matching constant on DatabaseHelper: TABLE_PHP for "modul_php", TABLE_ANSWER for "answers", TABLE_TEST for "tests", COLUMN_ID for "_id" and COLUMN_SELECTED for "selected". Before relying on them I need to confirm that each constant's value equals the literal it replaces. Otherwise this would quietly change which table or column a query hits. I'm keeping the query shapes exactly as they are: the same format strings, the same bound-argument arrays, and the same direct int concatenation in getModul. The goal is a rename of the source of the names, not a behaviour change. In update I'll drop the String.valueOf wrapper. String concatenation of the id yields the same decimal text, so the where clause is unchanged.

A few literals remain for now. update still puts "name" and "selected" into its ContentValues, and the Log.d call still logs "_id". Those could move to constants later, but this pass concentrates on the query and where-clause names. getSelect matches the passed id against the selected column rather than the id column. I'm only swapping the names there, so what it matches on is the same as before.

A test should pin down that the SQL text each method produces is identical to what it produced before. The simplest check asserts that the helper constants equal "modul_php", "answers", "tests", "_id" and "selected". A test against an in-memory database should also confirm that getModul, getUser, getAnswer, getVopros, getStatus, getSelect and update still return and modify the same rows.